SMSUtil2, the agreement's 10-second confirm-button countdown, is a full copy of SMSUtil's countdown with only the length changed. Any fix to one has to be repeated in the other. I want one countdown implementation that both share, each keeping its own length and its own independent running instance.

Right now SMSUtil hard-codes a 60-second length in a static SECONDS constant. Its start method cancels any pending tick, stores the listener, resets left to SECONDS and runs the tick right away. SMSUtil2 repeats the handler, the tick runnable, the onSmsCodeListener interface, start and cancel, and differs only in using 10. The simplest fix is to make the length an instance field set by a protected constructor. getInstance keeps building the 60-second version, and SMSUtil2 becomes a subclass whose private constructor passes 10. I'm not adding a length parameter to start, because callers would then have to know the number.

SMSUtil2 keeps its own static instance and getInstance. That makes it a separate object with its own handler and left, so the two countdowns don't interfere. Code that refers to SMSUtil2.onSmsCodeListener probably needs to switch to the inherited interface name, and that still needs checking. A test should pin down that each singleton counts down from its own length and that running one leaves the other alone.